The face capture screen misbehaves in several edge cases. When it is launched without a configuration extra, it ignores the default toolbar and camera settings. When it is launched without a service URL extra, the SDK-wide service URL is replaced with null. When it is resumed after it has already finished, it skips the base class's resume handling, which Android requires. When camera permission is missing, it reports the error but then keeps setting up the camera. Each of these cases should behave sensibly and predictably.

Right now, when the intent has no "configuration" parcelable, cameraConfiguration stays null. The null check then skips all configuration-driven setup, so toolbar visibility and camera selection never come from defaults. The code relies on cameraId staying -1 to fall back to a front-camera search. I'd rather build a default configuration with the configuration builder (probably FaceCaptureConfiguration.Builder) so the activity always has one, and that builder's defaults drive the behaviour. The existing null guard can stay; it becomes effectively always true. Whether the builder's default camera id still means "search for the front camera" needs a check.

The service URL block overwrites FaceSdk's serviceUrl whenever an intent exists. Because getStringExtra returns null for a missing key, callers who never pass "serviceUrl" lose the SDK value. I'll only override when the intent actually has that extra.

In onResume, the finished branch calls finish() and returns without calling super.onResume(). Android throws SuperNotCalledException for that, so I'll call super there before returning. I won't restructure it to call super first, because the finished case should still exit early.

In the permission-denied path, we finish with CAMERA_NO_PERMISSION, stop the core and set the hint. Execution then falls through into the flash and camera-facing setup. That probably touches a camera we can't use. An early return stops that.

Tests should cover these cases:
- Launching with no extras keeps the SDK service URL and yields a default configuration.
- Resuming a finished activity doesn't crash.
- Denied permission produces exactly one result and no further camera setup.